PageRecyclerView imports and uses a snap helper class named z_2 from androidx.recyclerview.widget. That name is unclear and does not match the public RecyclerView library API, so the class probably does not compile, or at least cannot be read or maintained with confidence. It should use the standard paging snap helper from the library, keeping the same one-page-at-a-time horizontal snapping behaviour in every constructor.

Today all three constructors of PageRecyclerView set a horizontal layout manager, then build a z_2 instance, attach it to the view, and store it in the private snapHelper field. The class comment says only findSnapView and attachToRecyclerView are used, and that the snapped child decides pageIndex once scrolling goes idle. Those are exactly the calls PagerSnapHelper provides, and its one-item-per-fling behaviour fits a pager. So I switch the import, the field type and the three construction sites to PagerSnapHelper and change nothing else. The snap logic and pageIndex handling stay as they are.

LinearSnapHelper is a possible alternative. It is the other public helper and is the one the tab list in LiveMainViewController uses. But it lets a fling pass over several items, which would break page-by-page semantics. LiveFilterEffectPageRecyclerView has the same z_2 problem, so it gets the same fix to keep the two pagers consistent. A test should check that a fling moves exactly one page and that pageIndex matches the snapped child after the scroll goes idle.